The play-selection dialogs, sheets and list adapters check null parameters through an unclear helper, i_2.f from i.y.d. Some adapters also extend short-named base classes. This makes the code hard to read and maintain. They should use the standard Kotlin null-check helper and the named base-adapter library types. Behaviour should not change.

PlaySelectModeGuideDialog imports i.y.d.i_2 and calls i_2.f(view, "view") at the top of its click handler's onClick and of onViewCreated. The name says nothing about what it does, so anyone reading the dialog has to guess. It is used as a null-parameter check with the parameter name. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. I keep the call in the same place, before super.onClick and before fixStatusBar, so the order of checks and side effects stays the same. I don't add @NonNull handling or drop the check. The aim is readability, not new behaviour.

This dialog only needs the import swap and two call changes. The sibling dialogs, sheets and adapters need the same swap, and some adapters also need their short base classes renamed to the BaseQuickAdapter and delegate types. A check should confirm that the project still compiles and that a null view passed to onClick or onViewCreated still fails before anything else runs.